Adding years to a lunar date misbehaves when the same month and day do not exist in the target year: a 30th day lands in a 29-day month, or the start date sits in a leap month the target year lacks. Recurring lunar events should land on a valid, nearby date in the same month.

LunarUtils.addYear already handles the common cases. The existing asserts cover shifting a lunar 6th-month date by whole years and keeping or dropping the hour and minute through its boolean flags. My guess is that it rebuilds the date from the new year with the same month and day, without checking that the pair exists there. For the 30th of the 6th month of 2025, moved two years on, 2027's 6th month has only 29 days. For the leap 6th month of 2025, written as month −6, moved one year on, 2026 has no leap month. In both cases building the date probably throws or gives a wrong date.

I want the day clamped to the target month's length, and a missing leap month folded into the ordinary month of the same number. Rolling the overflow into the next month would move an anniversary out of its month, so I avoid that. It still needs a look whether a leap month that does exist in the target year is kept as leap. The tests pin two results: 2025-6-30 plus two years gives 2027-6-29, and leap 2025-6-10 plus one year gives 2026-6-10.